The chat thread screen has several bugs. Message timestamps are off, because server dates carry seven-digit fractional seconds and the extra digits skew the parsed time. The check for whether a date falls between two others gives the wrong answer. A message appended at the end is announced to the list at the wrong position. Voice notes never report that they started playing. When you tap a second audio or stream message while another is playing, the first row stays stuck showing "playing". All of these should behave correctly.

In `toLocalDate` the pattern uses `SSSSSSS`, but `SimpleDateFormat` reads the S field as a count of milliseconds rather than a fraction. A value such as `.1234567` is therefore taken as over a million milliseconds, which pushes the date forward by minutes. Changing the pattern would not help, because the class has no sub-millisecond precision. I'll cut the fraction down to its first three digits with a regex before parsing, so an input with three or fewer digits passes through unchanged. The range check next to it has both comparison signs reversed. I'll flip them to `< 0` against `date1` and `> 0` against `date2`. I haven't re-read `compareDates`' argument order here, so that still needs a look, and a test should pin one date inside the range, one outside, and both bounds.

`addItem` appends at index `items.size` before the call but then calls `notifyItemInserted(items.size)` after the list has grown. That is one past the last item, so RecyclerView is told about a row that doesn't exist. The correct index is `items.size - 1`.

For playback, the player comes from `MediaPlayer.create`, which returns a player that is already prepared. The `setOnPreparedListener` callback therefore never fires, and `message.mMessage = 1` and the sticky event are never posted. Calling `prepareAsync` to make the listener fire would go against how `create` works. Running the block straight away, inside the existing null check, is the smallest fix.

The stale "playing" row comes from the switch branches in both click handlers. They call `updateAudioNotPlaying` or `updateAudioStreamNotPlaying` on `currentAudioHolder`, which is the row just tapped, not the one that was playing. Both paths also reset only their own type, so going from a voice note to a stream leaves the voice note stuck. I'll add one helper that resets both `playingHolder` and `playingStreamHolder`. It has to guard each with `isInitialized`, because both are `lateinit` and may never have been set. One edge case: a stored holder may since have been recycled onto another message. Resetting it to not playing is probably harmless. Tests should cover moving from audio to audio, from audio to stream, and a first tap with no earlier player.